After a pull-to-refresh on the video home screen, the folder grid can show the wrong names. When a new folder appears, some cells keep their old labels, so the grid no longer matches the adapter's list. Tapping or long-pressing a cell can then select a different folder from the one it shows. After a refresh, every cell should show the folder at its position, in list order, and selecting a cell should select that folder.

In `MediaBindingAdapter`, when `itemDiffCallback` is set, `updateItems` replaces `current` with the new items and calls `result.dispatchUpdatesTo(this)`. It relies on DiffUtil to move and redraw only the rows that changed. The item ids come from positions (`getItemId`). So a view holder that RecyclerView keeps under its id is really keyed to its old position. When a new folder is inserted ahead of others, rows shift, and DiffUtil treats them as moved and unchanged. Their cells are never rebound and keep the old folder's name. A later click then acts on whatever row now sits at that position.

Keying ids by folder would be the cleaner fix, but that probably touches more callers than I want to change here. I will keep the moves that DiffUtil dispatches and then call `notifyItemRangeChanged(0, itemCount)`, so every row is rebound to the item now at its position. That costs a full rebind on each diffed update, which is cheap for a folder grid. The doc comment on `itemDiffCallback` has to stop promising that only changed rows are redrawn.

In the test, `cells()` currently returns a map from name to view. That would merge duplicate names, so it cannot check ordering. I will make it return the bindings as a list in layout order, with a `cell(name)` helper that insists on exactly one match. The new test lays out the grid first so that holders exist, then adds a new folder and runs `VideoRefreshListener.onRefresh`. It asserts that the cell names equal the adapter's item names in order, and that long-pressing "Trip" selects only "Trip".